The touch and click listeners, adapters and overlay code use awkward parameter and field names such as postlistingactivity, motionevent, view_i, itemz and projection2. These make the code harder to read and review. Give them clear, conventional names without changing any behavior.

PayTabTouchListener takes a PostListingActivity named postlistingactivity and stores it in the activity field. Its onTouch receives a MotionEvent named motionevent. Past step two, that is when the flipper's displayed child is greater than 1, action 0 highlights the pay button. Action 1 sets the flipper back to child 1 and shows step 1. The logic is fine, but the names are clumsy and do not match Java conventions. I rename the constructor parameter to activity and assign it with this.activity, as is usual. I rename the event parameter to event.

This is purely cosmetic, so the comparisons against 0 and 1 and the greater-than-1 guard stay exactly as they are. Swapping in MotionEvent constants is a separate concern. I apply the same convention across sibling classes: WantTabTouchListener, FacebookShareClickListener, ListingOverlay, MessageAdapter and FontApplier. That way the codebase reads consistently. No test should change; the existing step-switching behavior must still hold.